Importing 3DS files through ThreeDSImporter is slow. The chunk reader pulls data from the input stream in many small reads, and each read goes straight to the underlying stream. Large meshes should import noticeably faster, with the same parsed result.

Right now ThreeDSImporter wraps the incoming stream in a WrappedStream and gives it to ThreeDSChunkReader. The reader walks the chunk tree, reading ids, lengths, floats and shorts in small pieces. As far as I can tell WrappedStream only adapts the stream and does no buffering. If so, every tiny primitive read becomes a call on the source stream, which is expensive for file or network streams. The fix I'd pick is to wrap the source in the BufferedStream from internal.streams2 and keep the reader's logic as it is. I don't want to buffer inside ThreeDSChunkReader itself.

First I need to confirm that ThreeDSChunkReader's constructor accepts BufferedStream, or its common base type. If it relies on seeking or on the position to skip chunks, BufferedStream has to report the logical position and flush its buffer on seek, so I'll check that. I also need to check whether disposing the reader or BufferedStream closes the caller's stream when WrappedStream did not. A test should import a known 3DS file and compare the meshes, materials and keyframe data to the current output. It should also cover chunk skipping across buffer boundaries.